In CartFragment's orderCheck, the Intent that opens ConfirmOrderActivity is called intent1, as if another intent existed in that method. There is only one. The name should be plain and say what the variable is, so the checkout hand-off is easier to read. The extras sent, their values and the activity started must all stay the same.

Today orderCheck builds a single Intent for ConfirmOrderActivity and names it intent1. It also stores the first ConfirmShopBean in ConfirmDataProxy and walks the supported delivery list. Then it puts the extras "module", "type", "confirmType" (as "addCart") and "msg" on the intent. It adds "commodityType" only when the first valid partition exists and is non-null. Finally it calls startActivity. The numeric suffix suggests a second intent that is not there, so the name carries no meaning. I'll rename it to intent and change every use in the method. I'll leave the extra keys, values, ordering and the guarded commodityType branch exactly as they are, since ConfirmOrderActivity probably reads those keys and any change would break it.

The same cleanup fits other leftover names elsewhere: virtualLayoutManager1 in DecorationAnchorFragment, spikeAdapter1 in SpikeHelper, ddc in DecorationClickProxy and ipa in ConfirmOrderActivity.getPurchaseAmount. Each is local or a parameter, so callers are unaffected. Before renaming, I should check that no other variable named intent is already in scope in orderCheck, to avoid a clash or shadowing. Behaviour does not change, so a test only needs to confirm that the started intent still targets ConfirmOrderActivity and carries the same extras. That includes commodityType being absent when the valid partition list is empty or its first entry is null.